The serialization code for LayerList and its nested source message is hard to read and hard to check. The write method is called `a`, it takes a `t`, and every call on that stream is a single letter, such as `output.b(1, order_)` or `t.c(2, ...)`. A reviewer cannot tell which wire type any field is written as, or whether the size code matches the writer. I want these methods to read in the standard protobuf output-stream terms, as the other message classes in the project are being moved to. The bytes produced and the sizes computed must stay exactly the same.

Both message classes in this file follow the same pattern. The write method `a(t output)` checks presence bits in `bitField` and writes each set field, then hands the stream to `c_3.a(output)`, which probably writes the unknown fields. The size method makes the same presence checks, adds `t.f`/`t.c` terms plus `c_3.f()`, and caches the total in `d_3`. The outer list writes each entry of `layers_` under tag 1. Nothing is broken in that logic. The problem is that `a`, `b`, `c`, `f` and `t` say nothing about field types, so the writer and the size code cannot be checked against each other.

I plan to name the stream type `CodedOutputStream` and to call the method `writeTo`, giving each call its real name: `writeInt32`, `writeMessage`, `writeBytes`, and the matching `compute*Size` helpers. An alternative is to leave the short names and add comments, but comments drift, and the other message classes in the project are getting the same treatment. This only holds up if I map each letter to the correct overload. The `source_` field is a message type, so I need to confirm what `t.a(int, X)` and `t.c(int, X)` actually resolved to there. The writer and the sizer for a field must use the same encoding, or the cached size will be wrong. `writeTo` declares `throws IOException`, so callers of the old `a(t)`, and the `ab` base class, still need a look to confirm they compile.

The behaviour must stay as it is. A null `source_` is still written as `SourceInfo.Source.getDefaultInstance()`. The presence checks on bits `0x00000001` and `0x00000002` stay the same in the writer and the sizer. The unknown-field pass through `c_3` stays last. A test should serialize messages with each field set and unset, and with zero, one and several layers. It should check that the bytes written have the length `getSerializedSize` reports and that they parse back to an equal message.